Version checks against Build.VERSION.SDK_INT in the OTA update manager use bare numbers such as 18. The same habit runs through the rest of the app: 21, 23, 24, 28 and others. A reader has to remember which release each number means, and lint cannot readily tie the checks to the APIs they guard. The checks should read as named Android versions and behave exactly as they do now.

In OtaUpdateManager, four places compare Build.VERSION.SDK_INT with 18. One picks a BluetoothManager from the system service or falls back to null when status is 0. One gates queryFirmwareUpdate on the firmware check path. startOta both fetches bluetoothManager and returns early below 18. API 18 is where BluetoothManager and the BLE stack appear. The literal hides that fact, so the meaning lives only in the reader's memory. Build.VERSION_CODES.JELLY_BEAN_MR2 is the constant with value 18, so I swap each literal for it and keep every operator as written: the >= checks stay >=, and the < 18 early return stays <. The constants are compile-time ints, which means the compiled comparisons are the same and behaviour does not move.

The other files I touch get the same mechanical swap, and each operator stays as it is. 17 becomes JELLY_BEAN_MR1, 21 LOLLIPOP, 23 M, 24 N, 26 O and 28 P. The strict > 11 in PPTAIAnalysisDialog becomes > HONEYCOMB, and the > 28 in VideoCompressHelper becomes > P. I must not "tidy" a strict comparison into >= along the way, because that would change which devices take the branch. The remaining files still need a look for leftover literals. A test cannot see any difference. The useful check is a review confirming that each constant's value equals the number it replaces and that no operator has changed.